The merge bottom sheet code, and much of the app around it, passes pairs of values (title and info text, swipe anchor offset and state, energy and timestamp, slider ranges) through a pair type whose name, ps.i_2, says nothing about what it is. That makes the code hard to read and keeps it apart from the standard Kotlin Pair that the rest of the runtime and library calls expect. Every place that builds, stores or casts these pairs should use the standard Kotlin Pair, with no change to the texts shown or to how the sheet swipes.

In the merge bottom sheet, the composable picks a title and an info text based on the MergeType: GemMerge, GemReroll, SneakerMint or HeadphonesMint. Each branch resolves localized strings, falling back to the key when a translation is missing. For reroll and mint, it joins a caption and the info with a blank line. The two strings are then bundled into a `texts` variable declared as the raw type ps.i_2. Further down, the swipeable sheet builds a two-element array of ps.i_2 holding (0f, 0) and (sheetHeight, 1). It hands that array to kotlin.collections.i0_2.u0 to get the anchor map. So in this file the pair type appears only in declarations and constructor calls; the values and the order of the two components stay as they are.

The trouble is that ps.i_2 is an unclear name for what is plainly a two-value tuple, and the same type runs through many other places. The chest energy mappers return it, LineText and ReferralTier store it in fields, the gem filter slider callback casts to it, and several suspend lambdas cast their incoming value to it. Switching only this file would be pointless, and risky too. Code that receives a pair as Object and casts it would throw a ClassCastException if a producer still built the old type. LineText.equals compares pairs, so two different pair classes would never compare equal. The switch to kotlin.Pair therefore has to reach every producer and consumer together.

I considered keeping ps.i_2 and adding a thin adapter, but Java has no type alias, and an adapter adds conversions at each boundary for no gain. Using kotlin.Pair directly is simpler. In this file I write it fully qualified, as kotlin.Pair, instead of importing it. That matches how the file already refers to ps.i_2 and its other helpers by package, so the edit stays local to each line. The variables remain raw-typed (`kotlin.Pair texts`, `kotlin.Pair[] anchors`), exactly as before, so generic inference and the surrounding code are unaffected.

I still need to check a few things. First, that kotlin.collections.i0_2.u0 accepts an array of kotlin.Pair when it builds the map. Second, that wherever `texts` is read later in the composable, by field access or destructuring, the same accessors exist on kotlin.Pair; other files read components through `.w` and `.x`, and that has to hold here too. Third, that the lootbox mapper's mapDraderel and the balance flows now produce kotlin.Pair, since the lambdas that consume them cast to it. Any remaining reference to ps.i_2 elsewhere in the project is a likely runtime cast failure rather than a compile error, because so much of this is raw or Object-typed.

A test should check that each MergeType still yields the same title and info strings, including the key fallbacks and the blank-line join for reroll and both mint kinds. It should also check that the anchor map still maps 0f to state 0 and sheetHeight to state 1, with state 0 as the initial state. Beyond this screen, LineText equality and hashCode, and the ReferralTier hash for a null priceToUpTier, are worth checking, because they depend directly on how the pair type behaves.